The live-records runner reads its two event parameters as rid and cid and forwards them under those names, but callers actually pass paging values. The runner should read and pass them as skip and limit, so the names match the paging request.

ActorLiveRecordsRunner takes two Strings from the event, at index 0 and index 1. It labels them rid and cid and passes them with the token to Application.mEngine.actorLiveRecords. The comment claims the params are rid then cid. The values are really a paging offset and a page size. Anyone reading the runner would be misled about what the request carries. Several other runners are being renamed the same way, such as SendGiftRunner, ActorPartyOpenRunner and PrivateChatReviewRunner, so this fits a wider cleanup where local names follow what the API expects.

I'll rename the locals to skip and limit and update the comment. The order and the String casts stay the same, so positional behaviour should not change. I still need to check that the actorLiveRecords declaration and its parameter names agree with skip and limit. I also need to check that callers posting this event put skip first and limit second. A test should post two strings and assert they reach actorLiveRecords in that order.